The SAX handlers that parse the video group response leave behind dead code. When the WebUrl and Device elements close, they read the text buffer into a local variable that is never used, so compilers and linters warn about it. This is noise that hides real warnings. The cleanup should leave parsing behaviour exactly as it is.

In GetVideoGroupHandler's endElement, the WebUrl and Device branches each call builder.toString() into a local result that nothing reads. Those branches only clear Element_WebUrl or Element_Device. The flags are what matter: according to the existing comment, URL is read only inside WebUrl and Mac only inside Device. GetVideoGroupNewHandler has the same leftover in its WebUrl, WapUrl and Device branches, where builder.toString() is called as a bare statement with the result thrown away.

toString() has no side effects on the builder, so deleting these calls changes nothing. The buffer reset probably happens elsewhere, and that still needs a look. One option is to keep the values in case they become useful later. I prefer to remove them, because those elements are containers and their text would be mostly whitespace anyway. I also need to check that no later code in these branches expects result to exist. A test should parse a sample response and confirm that WebUrl's URL and Device's Mac still come out exactly as before.